On the ranking screen, once the Part 2&3 tab has been opened, re-creating the screen (for example on a configuration change) should keep that tab listing Part 2&3 topics. Today a re-created page cannot remember which part it belongs to. It probably fails to come back at all, or shows Part 1 topics under the Part 2&3 heading. The wanted outcome is that the restored page loads the same part it showed before.

FindPartFragment has only one constructor, FindPartFragment(int type), and it stores the part in the public type field, whose default is 1. When the activity is re-created, the fragment manager rebuilds its fragments without calling that constructor. It probably needs a public no-argument one, so today re-creation likely fails. Even if the fragment were instantiated, type would fall back to 1 and the second page would load Part 1 topics. I add an empty public constructor. The int constructor also puts type into the fragment's arguments, and onCreate reads it back with getInt("type", type), so the current value stays the fallback when the key is missing. I prefer this to saving type in onSaveInstanceState because arguments survive re-instantiation on their own.

After re-creation the pager shows the fragments the manager restored. The fresh instances in FindPartActivity.fragments stay unattached, and its comment needs to say so. The test therefore takes the second fragment from getSupportFragmentManager().getFragments(), not from that list. It taps part2, calls recreate, waits for dataList to fill, and asserts that the rows include "A gift you received" and not "Hometown".